The work-continuation class and the `enqueue`/`enqueueUniqueWork` helpers only accept requests of the unclear `v1.z_2` type. Code built around the app's own work request type cannot hand its requests, or lists of a subtype, to this path without converting them. Both should be accepted directly.

Today `n_2` keeps a `List<z_2>`, its constructor demands exactly that, and `e0` loops over `z_2` items. For each one it calls `runner.n` with the unique name, or `request.id.toString()` when the name is null. `AppHelpers.enqueue` and `enqueueUniqueWork` take a `v1.z_2`, wrap it with `listOf`, and pass it along. I want these to use `app.helpers.WorkRequest`. I am typing the field and constructor as `List<? extends WorkRequest>` rather than a plain `List<WorkRequest>`, because Java generics are invariant and a list of a subclass would otherwise be rejected.

Reading from a wildcard list is fine, since `e0` only iterates. I still need to check that `WorkRequest` exposes `id`, and that `k0_2.n` accepts a `WorkRequest`. Other callers that build `n_2` with `z_2` lists probably need a look too. A test should check that a single request goes through with a null name keyed by its id, and that a given unique name is passed unchanged.